On the guild data screen, each receiver's earnings amount (such as "30" for 用户0055) may not sit on the same line as that receiver's name, to its right. The amount must read clearly as belonging to its receiver, and a test should hold this in place.

The existing test in AssociationMaleManagementActivityTest only checks that the texts are present: the flow "娱乐厅流水：40猫粮", the name "用户0055", and the values "30" and "10". That passes even if an amount is drawn on a different line or to the left of its name. So the layout can go wrong and the test stays green. I want a geometric check. I find the name view with AppDriver.find. I take the amount from that receiver's own row through MineTab.row and its tv_ml view, and I confirm it reads "30". That way I am checking the amount in the right row, not just any "30" on screen.

Next I compare window positions from getLocationInWindow. The vertical middle of the amount has to fall strictly inside the name's top and bottom. The amount's left edge has to lie past the name's right edge. Using the middle rather than requiring equal tops allows for different font sizes and gravity. If the row layout fails this, the item layout probably needs changing so that the name and amount share a horizontal line.